The same private postInto helper, which enqueues a Retrofit call and posts the body to a LiveData on HTTP 200 or null otherwise, is copied into several remote sources and repos, and customerId is duplicated too. Keep one shared copy so the copies cannot drift apart.

MyAddToCartRemoteSource has its own private generic postInto. It enqueues the call, posts response.body() when isSuccessful and the code is 200, and posts null on any other status or on onFailure, with @SuppressLint("NullSafeMutableLiveData") on both callbacks. The same block exists in MyOrderDetailsRemoteSource, MyCartItemRepo, PrescriptionRemoteSource and PaymentRemoteSource. The PaymentRemoteSource copy lacks the lint annotations but behaves the same. I am moving one copy out of the PrescriptionRemoteSource class to top level, as an internal function in the remotes package. Classes in that package, such as this one, pick it up with no import. Classes elsewhere, such as MyCartItemRepo, import it. internal is enough because every caller is in this module. A base class would force an inheritance chain on injected classes that share nothing else.

In this file I delete the private postInto. Any existing calls in the class should then resolve to the top-level function. Imports such as Call, Callback or SuppressLint may become unused here, and that still needs a check. The other files get the same cleanup, along with removing the duplicate customerId. A test should pin down the contract: a 200 posts the body, a non-200 posts null, and a transport failure posts null.